The Glide image loader's OkHttp client accepts any server hostname during HTTPS connections, whatever the certificate says. Images should only load when the certificate actually matches the host being contacted, so that image traffic gets the same hostname checking as a normal HTTPS client.

In OkHttpGlideModule there are two HostnameVerifier implementations. One is held in a local hostnameVerifier variable; the other is an anonymous instance passed inline, probably to the client builder. Both simply return true, so the hostname is never compared against the certificate. I want both to do a real check, and the least disruptive way is to keep each anonymous class and delegate to OkHostnameVerifier.INSTANCE.verify(s, sslSession). That gives OkHttp's own matching of subject alternative names, wildcards and IP addresses. I could instead delete the custom verifiers and let OkHttp fall back to its default. Delegating keeps the existing wiring and any surrounding trust-manager setup untouched, which makes it a smaller step.

OkHostnameVerifier lives in okhttp3.internal.tls, so I need the import, and I should confirm that the OkHttp version in use exposes INSTANCE from Java. If the module also installs a permissive trust manager, servers reached by IP or with a mismatched certificate will now fail to load, so the image hosts the app actually uses need a look. A test should confirm that a matching host verifies and a mismatched host is rejected.